When a machine is saved, the recorded server save time can be pushed one or more seconds into the future if another save for the same user already exists at that second. The stored time should be the moment the save actually happened. Also, restoring a save time that matches no machine currently fails with a "DB Error" message even though no database call failed. That case should not be reported as a database failure.

Right now the save path formats the current time to the second. It then loops, running a count query on SVY_SAVE_MACHINE_INFO_TBL for the user and that time, and adds 1000 ms each time the count is positive. Rapid repeated saves therefore get timestamps that walk forward, and each attempt costs a prepared statement and a query. I'll drop the loop and format System.currentTimeMillis() once into serverSaveTime. This keeps the transaction setup (getConnection, setAutoCommit(false)) and the per-section insert loop as they are. The obvious alternative is to keep the probe but cap it. That still stores a false time, so I'm not doing it. The cost is that two saves by the same user within one second now get the same SERVER_SAVE_TIME. I still need to check whether the table's key or the restore lookup depends on that value being unique.

On the restore side, after the read block there is a check that throws svyException "no machine saved at" plus the time whenever the document element has no children. I'll remove it, so an empty document goes straight to DOMMachineData.importDocument. I need to confirm that importDocument copes with an empty document, probably by leaving the session data unchanged. Tests should pin down two things. A save records the current second even when a row for that second already exists. Restoring a time with no rows no longer raises the DB Error.